The ad loader builder creator proxy takes its context argument as a project-specific RemoteObjectHandle. Other code works with the standard GMS dynamic IObjectWrapper, so it cannot hand its wrappers to createAdLoaderBuilder. The proxy should accept the standard wrapper type so callers can pass those wrappers through directly.

Right now createAdLoaderBuilder in AdLoaderBuilderCreatorProxy declares its first parameter as RemoteObjectHandle. It writes ctx, adUnitId, adapterCreator and flag into a parcel in that order, and the comment says the order has to match what the remote side reads. The context is probably written as a binder. If so, only the Java parameter type is out of step with the com.google.android.gms.dynamic.IObjectWrapper type used elsewhere. I'll change that one parameter to IObjectWrapper and import it. I won't add an adapter that converts one handle type into the other, because that would keep two parallel types alive for the same binder wrapper.

The AdLoaderBuilderCreator interface needs the same signature change, and every caller of createAdLoaderBuilder has to be updated. I still need to check how ctx is turned into a binder in the body, because IObjectWrapper has to offer the same asBinder call RemoteObjectHandle did. A null ctx should still write a null binder. The write order, the interface descriptor and the return value stay as they are. A test should check that the parcel still contains the IObjectWrapper's binder, then adUnitId, the adapterCreator binder and flag, in that order.